Every test class has its own small helper for teleporting an actor: put, putHero, heroAt, place. They differ quietly. Some set facing, some don't. Some recompute bounds, some skip it. Some run a frame, some don't. None sets the actor's layer (tier) from the tile it lands on, so a hero dropped onto another tier can behave as if it were still on its old one. Tests should place actors one consistent way, standing at a pixel, on the tier of the tile beneath, with a given facing, so that results don't depend on which helper a file happens to use.

In this devices test the local put takes an actor, pixel x and y, and a facing. It sets the fixed-point position with z 0, assigns facing, resets the actor to state 0, and then calls computeBounds and savePrev. That is close to what I want, but it never touches a.layer. The other test classes each carry their own variant. CombatTest's putHero and ActionsTest's heroAt work from an offset relative to another actor and skip computeBounds. heroAt and DoorsTest's place also run a frame. CheckpointTest's put never resets state. None of them sets the layer. So a placement lands the hero at the right pixel but on whatever tier it last occupied, which is probably how collision or trigger checks can go wrong after a teleport.

The fix is one shared placement routine in Host, next to frames and hold, which every test already uses. It should do exactly what this file's put does and also set a.layer from Game.tileAt(x, y). I'm keeping the absolute pixel signature rather than the offset-from-actor form. Callers that worked relative to an actor can compute Engine.fromFixed(actor.posX) plus an offset themselves, which keeps one clear meaning. Facing becomes mandatory. Callers that never set it (PartnerTest, CheckpointTest) pass 90. DoorsTest passes 0.

The helper itself won't advance frames. heroAt and place ran a frame after placing, so their callers now call Host.frames(1) explicitly, which keeps their timing unchanged. In this file nothing changes timing-wise, because each call is already followed by Host.hold or Host.frames. One edge to watch is the pixel conversion. The hero is positioned from Engine.fromFixed(p.posX), so any sub-pixel part of the target's position gets dropped. The old offset helpers added fixed offsets to the raw fixed position, so the new call sites in CombatTest and ActionsTest can land slightly differently from before. A one-pixel truncation shouldn't matter for these tests, but it's worth keeping in mind if one goes flaky. The layer lookup relies on Game.tileAt returning the tier value at those pixel coordinates. I should confirm that's its actual contract.

Here, the static put goes away and every call becomes Host.put with the same arguments, since the signatures match. The y helper stays. The same replacement happens across CombatTest, PartnerTest, ActionsTest, CheckpointTest and DoorsTest, with their local helpers deleted.

The existing assertions are what pin the behaviour down: the bridge blocking and then letting the hero through, the quest pick-ups counting to 3, the cutscene script id becoming 15, and the combat, door and checkpoint outcomes. All of them should still pass with the hero now on the correct tier. A focused check that placing onto a tile of a different tier updates the layer would be a useful addition.